The alphabetical contact list crashes when it renders rows, and even apart from the crash, the section headers never show which letter a group starts with. The first contact of each letter group should display that letter, uppercased, above it. Other rows should show no header.

In getView, a new ViewHolder only gets tvTitle looked up from the inflated item_contact layout. tvLetter is never assigned, yet a few lines later the code calls viewHolder.tvLetter.setVisibility for every row. That call probably throws a NullPointerException on the first row drawn. Even if it didn't, nothing ever sets the header's text, so a visible header would show whatever the layout holds by default. The fix is to look up the catalog view alongside the title when the holder is created. Recycled views then carry it through their tag. When position equals getPositionForSection(section), the header should also get the first character of mContent.getSortLetters(), uppercased.

I take the letter from the sort letters and not from the title because the section index is computed from that value, so header and index stay consistent. mContent is probably the item for this position, and I should confirm it is set before this point. substring(0, 1) will fail on an empty or null sort string, so I need to check how sort letters are filled. A test should check that the list renders, that each section's first row shows the uppercase letter, that other rows have the header gone, and that recycled rows update correctly.